In the competition hub, ended competitions should be set apart from the live ones: muted, and opening that competition's detail page when tapped. The awards page header should use the shared edition picker, with its dropdown and pagination, so the awards views behave consistently.

Right now `entryContent` renders each ended item with `CompetitionActivityRow`, which is the generic activity row. The awards page, only when `content.page == "awards"` and `editions` is non-null, puts `CompetitionAwardsHeader` in an item. The edition-picker drawing already lives in `LazyItemContent`, which is private to its file. I'll make it internal and call its `Content()` from a `with` block. That way the awards list reuses that class and doesn't keep a second header. The guard on page and editions stays as it is.

For ended items I'm moving to the count-based `items` overload. The key is still `endedItems[index].id`, so keys stay unique. Each row goes through `CompetitionHubItemContentLambda(endedItems, navigation)` with the item scope and index. That lambda probably draws `PastCompetition` and wires `CompetitionHubPastCompetitionClick`. A test should pin down that tapping an ended row sets `navigation.activity`, clears `entriesFromList` and sets `page` to "detail". It should also check that the awards header shows only when editions have loaded.